The `showsRed` helper in `MineTest` samples the center pixel of an `ImageView`'s bitmap using the drawable's intrinsic size. That size can differ from the bitmap's real pixel dimensions, so the sample may miss the center or fall outside the bitmap. The check should use the bitmap's actual size so the test is reliable.

Right now `showsRed` takes the `ImageView`'s drawable and checks that it is a `BitmapDrawable`. It then calls `getPixel` on the bitmap at half of `getIntrinsicWidth()` and `getIntrinsicHeight()`. For a `BitmapDrawable`, the intrinsic size is scaled by the target density, while `getPixel` works in the bitmap's own pixel grid. When the two densities differ, the coordinates are off-center. If the intrinsic size is larger, `getPixel` can be handed coordinates outside the bitmap and throw instead of returning false.

I'll turn the inline `instanceof BitmapDrawable` check into an early guard returning false. Then I'll take the `Bitmap` and compute the center from its own `getWidth()` and `getHeight()`, comparing that pixel with `Color.RED`. I'm not adjusting for density, because reading the bitmap's dimensions removes the mismatch entirely. The `Drawable` import is no longer needed once the local variable becomes a `Bitmap`. The tests that call `showsRed` should still pass with red images and fail with others, whatever the device density.